During registration, advancing to step 2 crashes the app. This happens both on the normal path and on the path that starts from the base step. Users cannot finish registering. Moving to step 2 should open the step 2 screen in the registration container and report the transition as handled.

In both cases that lead to step 2, the code lazily creates `activity.step2Fragment` and sets its `listener` to the activity. It then executes `throw null`, so every transition ends in a NullPointerException. The step 2 fragment is built but never shown. That throw is the whole bug. The comment next to it even admits it always fails. What is missing is the actual fragment swap plus a `true` return, which matches the method's `return false` fallback for unhandled cases.

I'll replace `R.id.registration_static_container` with `step2Fragment` using the activity's support fragment manager. I'll commit with `commitAllowingStateLoss`, because this can run after state has been saved, and a plain `commit` would throw there. The two cases need identical handling. A test should advance from each entry point and check two things: no exception is thrown, and step 2 ends up in the container. It should also check that repeating the transition reuses the existing fragment.